A photo in the feed with no images, or missing some sizes, crashes the app. Its list cell, bookmark row or detail page fails instead of showing nothing. Such photos should show the default or no image, and the detail page should hide its image view.

Today the constructor fills `images` only when `optJSONObject(PHOTO_IMAGES)` returns an object. A photo with no images object therefore gets an empty list. The size getters probably index that list by `PhotoSizes` ordinal, which would then be out of range. Even when the object exists but a size is absent, the getters can return null for that rendition. Every caller then chains `.getUrl()` straight onto the result. These callers are the list indicators (classic, square, pinterest, instagram, edge-to-edge), the bookmark row, `BaseDetailActivity` and `PhotoDetailActivity`, so the failure is a NullPointerException.

I fall back to an empty `JSONObject` so the seven slots always exist, each empty when the feed has nothing. I also add one static `GBPhoto.getUrl(image)` that maps a null rendition to a null URL. An alternative is to make the getters return a dummy image. I avoid that because it would blur "size missing" into "size present with no URL." Scattering null checks across each call site is the other option, and it is easy to miss one. With the helper, every caller switches to one place. The test should open the detail page for a photo with no renditions and assert that `detail_image` is GONE rather than crashing.